The background-subscription helper calls RxJava through single-letter methods such as b, j, g, f, h, A, u, k, w and d. These do not match the library's public API, so the class is hard to read and probably does not build against the RxJava used elsewhere. It should use the library's real method names and keep the same behaviour. This matters because the new Room DAOs return Completable and Flowable and will go through this helper.

Today subscribeCompletable and subscribeFlowable each build a chain from calls like j(Schedulers.c()), g(0L), f(AndroidSchedulers.a()) and h(action). The result goes into the shared disposables container through b, and clearAll calls d. The names themselves do not say what they do. I go by the doc comments: run on a background scheduler, deliver on the main thread, keep the subscription so it can be cleared later. That gives subscribeOn(Schedulers.io()), retry(0L), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), then add for the container. I keep retry(0L), which means no resubscription, so behaviour does not change.

For clearAll I use clear rather than dispose, so the container can still be used after it is emptied. I also drop the unused type parameter on subscribeCompletable. Callers of the cache DAO's renamed findById, and users of the UserDao methods, still need a look. A test should check three things: items arrive on the main thread, clearAll cancels active subscriptions, and new subscriptions still work after clearAll.